In live mode, the store and product search endpoints are configured as plain http. Newer Android versions block cleartext traffic by default, so these searches can fail unless cleartext is allowed. Live search should work over an encrypted connection without relying on that allowance.

When options.optString("mode") is anything other than "test", ignoring case, ShopViewKit switches Constants to the live endpoints. API_DOMAIN_BASE_URL already uses https, but SV_SEARCH_API_DOMAIN and SV_PRODUCT_SEARCH_API_DOMAIN point at the same IP-addressed solr host over http. The comment there admits this needs cleartext traffic to be permitted, which newer Android versions refuse by default. The simplest fix that keeps every other setting unchanged is to switch the scheme on both search URLs to https and drop the now-outdated comment. I'd rather do that than add a cleartext exception to the app's network configuration, because an exception only keeps the plain connection alive.

One edge case needs a look. The host is a bare IP, so the server must serve TLS on that address with a certificate the device will accept for an IP. Otherwise search will fail with a handshake error instead of a cleartext error. The test-mode values elsewhere probably deserve the same review. A test should assert that after live initialization both search constants start with https and keep their collection paths.